The late fee an item computes is meaningless. calOverDay compares the return date with the rent date instead of counting how many days the item is overdue. calOverCost therefore returns tiny values such as 100.0, not a fee per late day. The item should report the number of days a return falls past its rental period, or zero if it is returned on time. The fee should then be 100 per late day, so it agrees with the overdue message customers see.

Today calOverDay returns returnDate.compareTo(getRentDate()). That is only a sign-like ordering value: negative when the return is earlier, zero when equal, positive when later. It is not a count of days and ignores RentRange entirely. calOverCost multiplies that value by 100.0, so an item ten days out yields roughly 100.0 instead of a per-day fee, and an early return can yield a negative fee. The fix is to measure the real gap in calendar days between the rent date and the return date, subtract getRentRange(), and clamp at zero so on-time returns cost nothing.

I convert both java.sql.Date values with toLocalDate() and use ChronoUnit.DAYS.between. This avoids millisecond arithmetic on the underlying timestamps, where time-of-day or DST could shift the count. RentDate still must be non-null. The class comment and the calOverCost example should be updated to describe days past the range. The test should rent an item and push its rentDate back 10 days. It should then check that calOverCost for today returns 600.0, matching the existing "6일 연체" message. That probably implies a rent range of 4.